When an admin opens the employee list from the summary screen's active, inactive or left counts, the admin's organisation location is not picked up by the list screen. The list then probably shows employees without the admin's location scope. Opening any of the three categories should carry the admin's location through to the list so the results match that admin's location.

In NewEmployeeList, each of the three branches (active "1", inactive "0", left "2") builds a Bundle with the active flag, the matching count, "update" set to "true", empty filter values, and the admin's location under the key "orglocation". It then starts EmployeeList with it. The location likely never arrives because EmployeeList probably reads it under a different key. "adminOrglocation" is the likely name, since it matches the field here. I still need to confirm that in EmployeeList before relying on it.

I'll rename the bundle key to "adminOrglocation" in all three branches and leave the receiving side alone. Reading "orglocation" there could break other screens that start EmployeeList, and they may already send a location under that same key. Those other callers still need a check. No other values in the bundle change. A test should open each of the three categories and assert that EmployeeList receives the admin's location under the key it reads. It should also check that a null adminOrglocation is handled the same way it was before.